The WebDAV filter decides whether the backend refused a request by searching the response body for bare numbers such as "403" or "404". That goes wrong in both directions. A refusal that returns an error status with a body lacking those digits (for example a 501 to VERSION-CONTROL) is treated as a success, so audit records and property changes are written for something that never happened. A successful response whose body merely contains "404" somewhere, such as in a file name or a date, is treated as a failure. Error detection should follow the actual HTTP status and the per-member status lines of a multistatus body.

Today containsErrors takes only the response body string and the path. It first checks for the "need-privileges" marker. After that it calls indexOf on String.valueOf of each of several codes: SC_FORBIDDEN, SC_NOT_FOUND, SC_CONFLICT, SC_PRECONDITION_FAILED, SC_WEBDAV_LOCKED, SC_BAD_GATEWAY and SC_METHOD_NOT_ALLOWED. If any of those digit strings appears anywhere in the body, it logs and reports an error. The callers for MKCOL, MOVE, PUT, COPY and the handler around sddResponse return early on true. That early return is what prevents auditing, id assignment and property updates for a refused request.

There are two faults here. The first is that the response status itself is never looked at. When the backend answers VERSION-CONTROL with 501 and no matching digits in the body, the filter carries on as if the request succeeded. It probably records an "Entity_Versioning_Enabled" event and changes state that affects the owner's later DELETE. The second is that a bare three-digit search hits any occurrence of those digits, so a path, an etag or a size containing "404" or "409" produces a false failure.

I want to pass the real status into containsErrors and treat any status of 400 or above as an error. The wrapped responses already expose getStatus(): respWrapper in most handlers and sddResponse in the last one. I prefer this over adding more digit codes such as 501 to the body scan, because that would keep the false-positive problem and would still miss any code nobody lists. The body scan is still needed. A 207 Multi-Status can report a failed member inside an otherwise successful response, and RFC 4918 puts that failure in a <D:status> element as a status line. I therefore keep the body checks but anchor them to "HTTP/1.1 " followed by the code. That matches status lines and not stray digits. The need-privileges check stays where it is, ahead of the new status check.

Edge cases need some thought. A server emitting "HTTP/1.0" status lines inside multistatus would no longer match. I think that is unlikely for this backend, but it is worth a look. The "HTTP/1.1 " + code prefix check still matches a longer code that starts with the same digits, but real status codes are always three digits, so that does not matter. 3xx responses are not flagged, which matches the old behaviour. The status check sits before the body scans, so a plain error response logs the real status rather than a guessed label.

Every call site has to pass the status: the one whose result is ignored, MKCOL, MOVE, PUT (which builds its string from respBodyBytes), COPY, and the sddResponse path. Each must read the status after the chain has run. Reading it earlier would probably return the default of 200 rather than what the backend set.

For tests, the case that must be pinned down is a refused VERSION-CONTROL. First a PUT returns 201. Then VERSION-CONTROL returns 501, and no Entity_Versioning_Enabled event should exist for the path. A follow-up DELETE by the same user should return 204, showing that ownership and the right to delete were left untouched. Ideally another test would cover a successful upload whose name contains "404", to guard the false-positive side.